The comments in the tab-switching code of HomeNavFragment carry "(op 1)", "(op 4)" and "(op 5)" labels that point to no numbering a reader can find, which confuses anyone maintaining the navigation. The comments should simply say what each fragment transaction does, so the code reads clearly on its own.

The tab-switching method sets the toolbar title through HomePageActivity. When currentIndex is not -1 and tabs[currentIndex] is not null, it hides that fragment in its own transaction. It then shows the target fragment if it is already added, or adds it to R.id.main_container if not. In the shown branch it may also call loadSelections on a UserBaseFragment. Each step has a comment ending in an op number, and those numbers mean nothing in this file. They probably come from a list kept elsewhere, so they read as noise or as a stale cross-reference. I will keep the descriptive text and drop the parenthetical labels.

I am deliberately not touching the logic. Merging the hide and show into a single transaction, or using commitAllowingStateLoss, would be separate behavioural decisions, so they do not belong in a comment cleanup. No other files change alongside this one. Any matching op labels in other files, or a document that defines them, still need a look so that nothing is left pointing at the removed numbering. Since behaviour is unchanged, no new test is needed. Existing navigation tests should still pass.